The image extension file keeps a set of thin aliases such as `loadUrl`, a standalone `loadUrl(view, url)`, `loadImageRes`, `loadRoundRectImage` and the blur variants. Each one only forwards to an existing loader. This gives two names for the same thing, and call sites across modules use both. I want the aliases gone and every caller on the real loaders, so the image API has a single vocabulary.

Today `ImageView.loadUrl(url)` and the `@JvmName("loadUrlInto")` function `loadUrl(view, url)` just call `loadImgNorm`. `loadImageRes` forwards to `loadImgResId`, `loadRoundRectImage` to `loadCorner`, and `loadBlurImage`, `loadBlur` and `loadBlurResource` to `loadSimpleAlbumImg`. None of them adds behaviour. Replacing `loadUrl` with `loadImgNorm` is therefore a rename with no change in how images load, placeholders or caching. In this adapter that means the top and bottom tag images in `UserChooseAdapter`, which still go through their existing blank-check and gone/visible branches. I am deleting the aliases rather than marking them deprecated because keeping both forms is exactly what lets the two naming styles spread.

Removing the declarations means every caller has to move in the same change, or the build fails. That covers the circle user holder, the detail cover, the banner adapter, both channel holders, the course adapter and the my-page frames. Callers of the two-argument form become `bgImage.loadImgNorm(...)`. Because the `loadUrlInto` JVM name disappears, Java callers probably need a search too. The same goes for the other removed aliases, whose call sites still need a look. Compiling every module is the real test here. Beyond that, a quick check that the tag images still load in a recycled row is enough.